In AndroidGeocoder, the Maybe operator that moves geocoding work onto a worker scheduler is referenced by an opaque single-letter class name, `z`. That makes the code hard to read and maintain. The class should go by a descriptive name that says what it does, with behaviour unchanged.

When an Android platform geocoder is present, AndroidGeocoder builds the `observed` Maybe and takes the worker scheduler `io.reactivex.rxjava3.schedulers.a_2.b`. It checks both for null, then wraps them in `io.reactivex.rxjava3.internal.operators.maybe.z` and passes that through the plugin hook `a_2.d`. The constructor takes a source and a scheduler, so `z` is plainly the operator that subscribes to the source on that scheduler. Its name says nothing about this, and a reader has to open the class to find out. I'll rename the class to MaybeSubscribeOn, which states what it does, and keep every argument and call around it the same.

The class itself and every other place that uses `z` must be renamed to match, and those call sites still need a search. I'm leaving the other unclear names such as `a_2`, `d_2` and `i_2` for separate work, so this stays a pure rename. A test should confirm that geocoding still runs off the calling thread on the worker scheduler. It should also check that the "No android platform geocoder present." error still comes back when no platform geocoder exists.